The horizontal APK download progress dialog stays tied to whichever context first opened it, and every later call's context is ignored. When that first screen is gone, the dialog can fail to appear or can keep that old screen alive. Each call should show the dialog in the context it is given.

Right now showApkProgressHorizonal keeps a static mProgress3. It builds a ProgressDialog only when the field is null. On later calls it only dismisses the existing dialog if it is showing, then sets it up again. Because the ProgressDialog is bound to the context it was built with, every later call reuses the first caller's context. If that activity has been destroyed, showing the dialog probably fails, and the static field holds on to the dead activity. Keeping the cached object and swapping its context isn't possible, because a Dialog's context is fixed at construction.

So I'll build a fresh ProgressDialog on every call. First I check whether the old mProgress3 is non-null and showing, and dismiss it so two dialogs never stack. The null check has to come before isShowing, for the very first call. The setup that follows (style, max of 100) stays as it is.

I'd still want to look at any other code that updates or dismisses mProgress3 through the static field. It will now point at the newest dialog, which is probably what it wants.

A test should call the method with two different contexts and check two things: the second dialog uses the second context, and the first one gets dismissed.